From the home screen, a user opens the station list by tapping the station name and choosing More. The list's search bar should stay hidden when the list opens and show only after a tap on the search icon. No test covers this flow today, so a regression would go unnoticed.

The StationsTest case that adds a station currently stops after checking that home shows the add-device layout and hides the energy info area. It never goes on to the station list. I want to extend that same test rather than write a new one, because it already leaves a station selected on the home screen. That is the state the list flow needs.

The test should tap tv_station_name, then take the popup Robolectric reports as latest through shadowOf on the application. Tapping tv_station_more in that popup, via DeviceScreens.tap, should return the stations screen. There I need two facts: area_search is not shown at first, and it is shown after tapping iv_search. Checking isShown, rather than plain visibility, catches a hidden parent too. I'm probably relying on latestPopupWindow being the station menu, which needs a look if other popups open first.